Several response accessors in CustomHttpService, and a debug log message in HttpUtil, wrap values in explicit casts that add nothing. The body is cast to ResponseBody and a header value to String. This clutters the code and hides what the types already guarantee. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and still compiles.

Inside the anonymous response object in CustomHttpService, openStream, the body-decoding method and getContentLength each cast response.getBody() to ResponseBody before calling getInputStream, bytes or getContentLength. These casts only make sense if getBody() returns something wider. I expect its declared return type is already ResponseBody, or a generic that resolves to it, but I still need to check that declaration before dropping them. If it returned Object, the plain call would not compile. So the compiler settles this, and behaviour cannot change: a cast that always succeeds does nothing at runtime, and the IOException handling around bytes() stays the same.

The same cleanup applies in HttpUtil, where headers.get("Accept-Encoding") is cast to String before being appended to a StringBuilder. That cast is also redundant. Even if the value were typed more broadly, append would pick an overload that still prints it, and a null value appends as "null" either way. I am not adding or changing logic here. A test only needs to confirm the build succeeds and that response reading, content length and the mismatch log message behave as before.